The registration photo pickers misbehave in several ways. A gallery pick whose file path can't be resolved seems to wipe out a photo the user already chose. Denying the storage permission while the system still allows a rationale makes the app ask again right away, so a user who says no keeps getting prompted. The gallery filter lists the image types in a form that may not match anything. A failure to create the camera's photo file fails silently. I want these fixed on the basic-details, cab-info and registration screens. A refusal should be respected and explained, and an earlier photo should stay in place.

When the gallery or camera result comes back, onActivityResult here turns filePath into a File, or into null, and always passes it to registrationViewModel.setProfilePhoto. A comment says profileImageSetting ignores a null file. The behaviour I want is that a failed lookup leaves the earlier photo alone, and I don't want to depend on what the setter does with null. So I'll call setProfilePhoto only when the file is non-null. That way a content URI the app can't turn into a path does nothing. RegCabInfoFragment has the same pattern with setUploadPhoto and needs the same guard.

In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale is true, the code calls requestPermissions again with code 140. That sends the answer back into this same method, so every denial triggers a new prompt. I could count the attempts, but it's simpler to show the message_storage_permission text through CustomAlertDialog.makeSimpleAlert and stop there. The user asks again by tapping the photo. The branch that sends the user to app settings stays as it is. RegCabInfoFragment and RegistrationActivity contain the same re-request, and their doc comments need rewording to match.

The EXTRA_MIME_TYPES array holds a single string "image/jpeg, image/png,image/jpg". That is one malformed type, not three. Splitting it into "image/jpeg", "image/png" and "image/jpg" fixes it, and RegistrationActivity has the same literal. The IOException from createImageFile is caught and dropped, so photoFile stays null and nothing happens. I'll keep the null check and show a short toast so the user knows why the camera didn't open. The same catch blocks in the other two screens get the same toast.

Tests should cover both behaviours. For the permission, a helper sets the rationale flag, taps photoIV, and answers 140 with denials. It then checks that the last permission request is still the two-permission one from the tap, not a fresh request, and that the latest dialog shows the storage message. For the photo, after a successful pick a second gallery result with an unresolvable content URI should still let registration move on to the cab screen, because the first photo is kept. The cab-info test does the same after taking a photo with the camera.